The page-load timing report from the worker timer labels itself differently from the other worker reports: it passes url, bizId and bundleName where the reporter expects the worker's bundle name, tag and release. Its fields should use that same identity and clearer names, so reports line up.

Today `onStart` reports only when `startTime > 0`. It takes the time elapsed since then and stores that same string under `w_t2`, `w_ins` and `w_dns` in `timings`. It then calls `ErrorReporter.reportDetail(timings, url, bizId, bundleName)`. Elsewhere, script errors and module context are identified by `bundleName`, `workerTag` and `bundleRel`, in that order. `ViewInfo` also writes `perfMonitor.bundleRel`, which is probably this timer. The positional arguments here don't match that identity, so detail reports are likely being keyed wrongly.

Rather than remapping the arguments at the call site, I'll rename the fields themselves to `bundleName`, `workerTag` and `bundleRel`. I'll also rename `timings` to `stats` and `startTime` to `bundleLoadStart`, so whatever fills them is forced to supply the right values. The guard and the three keys stay as they are. Any code that sets the old fields still needs a look. A test should check two things. With `bundleLoadStart` set, `reportDetail` gets the three keys plus `bundleName`, `workerTag` and `bundleRel` in order. With `bundleLoadStart` at zero, nothing is reported.